The argument-reading lambdas for the delete/deactivate staff warning screen wrap their fallback reads for KEY_ACTION_TYPE and KEY_EMPLOYEE in an extra outer cast. The inner ternary already yields the right type or null, so the cast is noise. The same pattern shows up across the codebase. It should go, leaving the API-level split and the null-on-mismatch behaviour exactly as they are, so the code is easier to read.

Today both branches check Build.VERSION.SDK_INT > 33. Above that they call a helper, PaymentEntryExtras.getActionType or IntentExtras.getEmployee. At 33 and below they call args.getSerializable, test instanceof, cast inside the true arm and return null otherwise. Then the whole ternary is cast again to DeleteDeactivateStaffWarningFragment.ActionType or Employee. That outer cast does nothing. The conditional's type already comes from the cast arm and the null arm. Leaving it in only splits one expression over two lines and hides the real logic. I keep the inner cast and the instanceof guard, because those are what give null on a type mismatch. Only the redundant wrapper goes, and each return stays on one line.

The sibling lambda for edit type and loan data has the same shape, and I clean it up the same way. That includes its branch that uses Build.VERSION_CODES.TIRAMISU with >=, which I leave as it is. The same goes for the activity that reads the employee and bonus extras, the LiveData getValue casts in the click listeners, and the serializer's decode casts. Where the target type is narrower than what the call returns, as with the Employee decode in the serializer, the cast is needed and stays. I should check that each cast I remove is really redundant so everything still compiles. Behaviour must not change. A test should pin down that a wrong-typed or missing value gives null at API 33 and below, and that a missing bundle still gives null.